Lazily created child serializers are built by calling a UI helper, `AppUiUtils.createIndicatorByMode`, whose name suggests a progress indicator, and in at least one place by a different helper, `AppUiUtils.lazy`. Anyone reading a serializer table can't tell that these slots are lazy values. Every model should build these slots through one clearly named lazy-value factory that takes a mode and an initializer. Slot positions and behaviour must not change.

In this class, the static serializers array for ExtensionData fills its non-null slots by calling `AppUiUtils.createIndicatorByMode` with the shared mode and a factory. The factories are `firstFactory`, `IndexedLambda(28)` and `(29)`, and `ExtensionDataFieldSerializers(0)` through `(4)`. The comment lists those slots as 2, 4, 6, 7, 8, 9, 10 and 16. The helper only creates a lazy value from a mode and an initializer. Its home in a UI utility class and its indicator name mislead anyone who maintains these tables. The same call is repeated across many models: DayType3, SchoolPortalEntry, AttendanceRecord, PluginManifest, ScheduleDraftCourse, and others. CachedMarketSource uses `AppUiUtils.lazy` instead, so the same thing is spelled two ways.

I'll route every call site to a single `LazyFactory.create(mode, initializer)`. I'll keep each argument and each array position exactly as it is, so the slot comments stay correct. I won't rename the helper inside AppUiUtils. That would leave lazy-value creation tied to a UI class. Changing only the ExtensionData file would also leave the codebase inconsistent. The remaining AppUiUtils callers elsewhere still need a look before the old helpers can go. `LazyFactory.create` must return the same type that each declared array type expects. A test should check that the serialized form of ExtensionData, and of the other touched models, round-trips unchanged. It should also check that the lazy slots resolve to the same serializers at the same indices.